When saving vehicle data in the car form, the "updating information" progress dialog can stay on screen forever. If the car model lookup fails or answers with an error, or the upload step before saving fails, the spinner never goes away and the user gets no feedback. The dialog should always close, and a failed update should tell the user.

Right now the Volley response handler for the car model request only closes `progressDialog` on the success path. The JSONException catch, the `"2"` status branch that just logs `message` and `_id`, the outer catch, and `onErrorResponse` all log and return while the dialog is still open. The earlier async task chain has the same gap. It only registers a success callback, which sets the message to "Actualizando información..." and calls `addVehicleData(carModel, mode)`. If that task fails, nothing closes the dialog.

I'll dismiss the dialog in each of those error branches. I'll also attach an `OnFailureListener` to the task chain that dismisses it behind a null check and shows a short "Actualización fallida" toast. I'm not adding a single finally-style dismiss in the response handler, because the success branch probably still has work to do with the dialog afterwards. A test should force each failure (bad JSON, status "2", a Volley error, a failed task) and check that the dialog is no longer showing, and that the toast appears for the task failure.